In JrepositoryParser, the method that builds the array of JoltPackage objects collects them in a Vector named fv. The name doesn't say what it holds, so the loop is harder to read. The collector should have a name that shows it holds packages. Behaviour must stay exactly the same.

The method loops over the keys of the packages table. For each package name it builds a JoltService array from a services vector, sv, wraps it in a new JoltPackage, and appends that to fv. At the end it copies fv into a JoltPackage array and returns it. Next to sv, which plausibly stands for services, fv reads like "function vector" or something left over, not packages. A reader has to trace the addElement call to learn what it holds. Renaming it to pv fits the sv convention and makes the pairing obvious.

This is only a rename of a local variable. It is used in four places: its declaration, the addElement inside the loop, the size call used to size the result, and the copyInto call. All four must change together, or the code won't compile. Since the name is local, nothing outside the method is affected. No behaviour changes, so the existing parser tests should pass as they are. At most a test could check that the returned array size and contents still match the parsed packages.